Every screen has to set the light or dark theme before super.onCreate, but each one does it through a different helper under a different name and package. We want one shared way of applying the theme that all activities use, so the behaviour stays the same everywhere and the code is easier to maintain.

Right now this settings screen calls ActivityUtil.setup(this) before super.onCreate to pick the theme, and it imports DimenUtil from the util package. Other activities do the same job through ActivityHelper.init, ActivityHelper.prepare, AppInitializer.init or StartupHelper.prepare, spread across pb, helpers, utils and util. Because there are so many helpers for one job, a change to how the theme is chosen has to be repeated in each place. I am routing every activity through a single utils.ThemeUtil.applyTheme, which reads the "dark" flag from the "push" preferences and picks AppThemeDark or AppThemeLight. The call has to stay ahead of super.onCreate, as the existing comment says. I am not dropping the local darkMode read, because the screen probably still uses it further down.

DimenUtil moves to utils along with the rest. Another API change reaches this file as well: the cache query method is now called clearAll instead of clear, so the confirmation dialog needs that call. I still need to check that clearAll clears everything the old clear did. A test should confirm that the dark flag picks the dark theme before the views are inflated.